In the mode-switch path, the lazy module given to the FactoryWrapper is built from the wrong member of the module factory, so the module it hands out on demand is probably not the intended one. It should come from the factory member, and still be created only when asked for.

Right now the mode-switch case casts factoryProvider to ModuleHolder and takes its factory as a ModuleFactory. It then wraps that object's provider field with Providers.wrap into a lazy ClearcutController and passes it to new FactoryWrapper(moduleLazy, 4). The comment says the module provider is wrapped, not resolved, so the module is made only when the FactoryWrapper asks for it. Wrapping provider probably points the lazy value at the wrong source. Instead, I will wrap the ModuleFactory's factory field. I will not call get on it up front, because that would build the module eagerly and break what the comment promises.

The lazy contract still applies. get builds the value on the first call and returns that same value after. A test should check three things: nothing is built before the FactoryWrapper asks, repeated asks return one instance, and that instance comes from the factory member. I also still need to check whether other code reads ModuleFactory.provider the same way and has the same mistake.